The chapters screen reads its "path" argument and its context through the unclear members `h` and `i()`, so it does not reliably get what the activity passed in. It should show the chapter list for the path given in its arguments, such as "big".

Today `ChaptersFragment.onCreateView` takes the tag from `h.getString("path")` and builds the `LinearLayoutManager` from `i()`. What `h` and `i()` are is unclear. The activity that hosts this fragment attaches a Bundle with "path" through `setArguments`, and the fragment should read exactly that bundle. So I switch to `getArguments().getString("path")` and `getContext()`. `h` also shows up in `DetailFragment`, and `DetailFragment` and `AboutFragment` use `m()`, so I change those the same way rather than patching only this one file.

The "path" must not be null, or the string switch throws, as the existing comment warns. `getArguments()` itself would also be null if the fragment were created without a bundle. From what I see, `MainActivity` always goes through `withPath`, but other callers still need a look. `getContext()` should be non-null inside `onCreateView`, because the fragment is attached by then. A test should open the activity with no "path" extra and check that the chapters for "big" appear in a laid-out `RecyclerView`.